When Kuaishou returns an empty or null feed result, the banner adapter tells the mediation platform nothing, so the load never finishes with success or failure. It also reports the banner as ready whenever its container exists and is visible, even if no ad ever arrived. An empty fill should count as a failed load, and readiness should reflect an ad actually being present.

Right now onFeedAdLoad in HMobiBannerAdapter just returns when the list is null or empty, or when its first entry is null. Neither callLoadFail nor any success callback fires, so the platform is left waiting on that load. On top of that, isReadyStatus returns AD_IS_READY whenever mBannerView is non-null and VISIBLE. That happens even when the feed ad never came. I'll report both empty cases through callLoadFail with a GMCustomAdError of code 4004 and message "feedAd null". I'll also make readiness require that mBannerView has at least one child. The container of the latest load only holds a view once its feed ad has arrived, so a child count is a cheap, honest signal and I don't need to track a separate flag.

The same silent-empty pattern is in the native (info) and interstitial adapters, so they get the same 4004 failure report, though the interstitial one carries the message "interstitialAd null". In the interstitial adapter, callInterstitialShow should only fire when there was an ad to show. The tests should set the fake load manager's emptyFill and assert that "loadFail 4004 feedAd null" is appended after the earlier reported callbacks.